On the Bluetooth dashboard, tapping the "paired devices" card opens the wrong screen. Users expect the list of their paired devices, as that screen loads them, and instead land on an unrelated Bluetooth screen. The card should open the paired-device list.

Right now the click listener on pairedDevicesCard builds an Intent for the Bluetooth class from com.cyleto.Adapters and starts it. That is the only thing the card does, so the fix is to point the Intent at bluetooth_battery, the activity that loads paired devices as DeviceItem entries. bluetooth_battery resolves without an import, which suggests it sits in the dashboard's own package. Once nothing else in this activity uses com.cyleto.Adapters.Bluetooth, its import goes too. I keep getApplicationContext() and startActivity as they are and change only the target class.

Other things still need checking. bluetooth_battery must be declared in the manifest, or the click will crash. The old Bluetooth class may now be unused elsewhere and could be removed later, but I want to confirm that before touching it. A Robolectric test should click R.id.paired_devices and assert that the next started activity's component class name is bluetooth_battery. This matches how the screen tests already check MainActivity's buttons.